The size helpers in SizeUtilKt have inconsistent, partly misleading names. The same packed-size equality check is called isUnspecified, isEqualSize or sizeEquals depending on the caller. The shorter-side helper is minSideOf, and the formatter is plain format. Please give each helper one clear name and update every caller to it, so readers can tell what each check really does. Behaviour should stay exactly as it is.

The helpers on packed sizes are named in several different ways. The worst case is isUnspecified(size, 9205357640488583168L). It reads like a one-argument predicate, but it takes a second size and compares the two. The same equality goes through isEqualSize in InputCaptureKey2 and through sizeEquals in InputCaptureKey. I'm merging these under the single name sizesEqual. The constant stays at the call sites in PainterModifier and ImageComposables, so the comparison against that packed value is made explicitly there. I'm also renaming minSideOf to minDimension and format to formatSize, which HazeAreaState uses for its toString.

In the outline-drawing code, the two calls that take the shorter side of drawScope.getSize() only need the new name. One feeds maxArcSweep for ArcHelper.solveLinear. The other sets fillOnly, which is true when lineWidth is 0 and twice strokeWidth exceeds that shorter side. Both results must stay exactly the same.

The risk is in merging three helpers. If isEqualSize, sizeEquals and isUnspecified did not all compare the raw longs the same way, folding them into one would quietly change equality in the capture keys. I need to check their bodies before removing any of them. Other callers of the old names probably exist elsewhere, so I'll search the whole project for all of them.

Tests should cover a few cases. The capture keys should be equal when their sizes are identical and unequal when they differ. isWidthFinite and isHeightFinite should return false for the special packed value. The fillOnly threshold should flip exactly at twice the stroke width.